The endless header banners on the home screens and the shop head pager keep their page views in a per-adapter map keyed by position. When that map hands back a page that is still attached to the pager, adding it fails, and the failure is silently swallowed. Pages can then end up missing, duplicated or stale, and real errors stay hidden. Each banner page should be a fresh, correctly attached view that shows its item, and nothing should quietly discard exceptions. Retaining views also holds memory and context longer than needed.

Right now every banner adapter, in the two home header holders and the ViewPageAdapter and VolatileShopHeadAdapter pagers, keeps a HashMap<String, View> keyed by the position as a string. instantiateItem looks the position up and reuses a hit, otherwise it inflates listitem_new_specialoffer_head. It then stores the view and calls addView inside a try/catch that ignores everything. destroyItem removes the view from the pager and from the map. So a hit only happens while that page is still live. In that case addView throws because the view already has a parent, the catch hides it, and the pager gets the same view back as a second page object. The cache saves nothing in normal paging, because destroyed pages leave the map. Its only real effect is this masked failure path, plus views pinned by the holder.

I could keep the map and check getParent() before adding. That would still keep the odd sharing of one view between two page objects. Inflating a new page in each instantiateItem matches what the pager protocol expects. addView can then be called plainly, and any exception is a genuine bug that should surface. The map fields, their HashMap imports and the cache comments all go, and the VolatileShopHeadAdapter class comment is reworded to say that pages are inflated. In the same spirit, the static tagslayout in VolatileLifeItemViewHolder holds a View beyond a single binding, and it goes too.

A test should instantiate a position, instantiate it again before destroying it, and check that the two views differ and both attach without error. After destroyItem, a new instantiate should produce a parentless view that attaches cleanly, and its tag or item should equal items.get(position % size).